The share-order ("user sun") screens stay empty or never report errors. The model sends the list, my-list and rpValue requests to the current API host, but the share-order presenter still matches replies against the old host's URLs. No reply matches a case, so orders never appear, failures show nothing, and the share count never updates. The presenter should react to replies from the endpoints the app really calls. Failures should go through the same error-dialog call the other share presenters now use on the view.

In ShareOrderPresenter, onSuccess switches on response.getUrl() and onError switches on the url argument. onSuccess compares against string literals for userSun/list, userSun/mySunList and userSun/rpValue on the old host, and onError against those for userSun/list and userSun/mySunList. UserSunModel posts these requests to the api host, so the URL that comes back can never equal any case. The switch falls through with no match, and the view is never told anything. That covers the success path (showShareOrders, showShareCount) and the error path. The fix is to make each case literal equal, character for character, to the URL the model sends. The detail and rpValue cases elsewhere in this presenter need the same alignment, since they still point at yet another host.

I keep the existing shape: a switch on exact URL strings. A shared constant or a path-suffix match would be sturdier, but the model, NoShareOrderPresenter and this presenter all compare full literals, so I just correct the strings now. Along with this, the error reporting moves from showShareError to showDialog. NoShareOrderPresenter is making the same switch, so the view interface probably now exposes showDialog with the same arguments (a flag, a null list, a message). Whether showShareError still exists or is used anywhere else needs a look.

A test should feed the presenter a response whose URL is exactly what UserSunModel sends for list and for mySunList. With status "000000", it should check that showShareOrders gets the parsed userSuns and the noSunCount and mySunCount values, each defaulting to 0 when missing. With any other status, showDialog should get the server message. For rpValue, success should call showShareCount with the stored position. A network error on mySunList should call showDialog with the network_error string.